On the breed survey form, unchecking a checkbox does not take its value back out of the answer. If a user ticks a box and then unticks it, the saved record still lists that option, so uploaded survey data can claim options the user deliberately deselected. This affects every checkbox group on the form. Separately, after a date is picked, a later tap elsewhere on the form can probably reset that date field to today's date. Each group's value should always match exactly the boxes currently ticked, and a chosen date should stay as chosen.

Every checkbox on this form shares one click listener set up in Oncl. It works out the group from the view id and does checkN = checkN + Checkd(id, checkN) for one of five strings, check1 to check5. Checkd gives back the box text plus a comma when the box is checked and its text is not already an item in the string. In every other case it gives back "". So a checked box can add to its group string, but an unchecked box adds nothing and nothing is ever taken away. The comment on Oncl says this outright. The setters that run after each click keep guimo in sync with these strings, and check5 becomes JQFS at upload. A box that is ticked and then unticked therefore stays in the stored value and gets uploaded.

I could leave the append-only contract alone and make each branch strip the text when the box is unchecked. That would spread the same removal code across about twenty-five branches. A cleaner fix is for Checkd to own the whole transition. It takes the current string and returns the new one: unchanged if the text is already there, with "text," appended if it is newly checked, and with that item dropped if it is unchecked. The callers then just assign checkN = Checkd(id, checkN). That is a mechanical edit to every branch, and it has to cover all of them, because any branch left with the old `+` form would double the string. I'll also rewrite the doc comments on Oncl and Checkd so they describe removal.

For removal I prepend a comma so every item sits between two commas. I replace ",text," with a single comma and then cut off the leading comma. Matching on both delimiters stops a short label from eating part of a longer label that contains it. Checking the edges: an empty string with an unchecked box becomes "," and then "", which is fine. Removing a middle item from "A,B,C," gives "A,C,". Removing the only item gives "". String.replace removes every occurrence, but the add path already refuses duplicates, so there is only ever one. The scheme does assume no label contains a comma. That was already true of the split-based duplicate check.

The date handling is a second problem in the same file. The date-set listener stores the year, month and day, then calls updateDateDisplay(pt) to fill whichever field pt points at. pt stays set afterwards. As far as I can tell, later clicks also reach the date-setting path with that pt still in place. If so, they write today's date back over the picked one, since the sibling Farmjiancha2Activity shows this pattern of calling setDateTime(pt) at the end of onClick. Resetting pt to 0 right after updateDateDisplay means the field is only written once for each pick. I still need to check that 0 is not a valid target in updateDateDisplay or setDateTime, so that it really means "no field".

Other files change alongside this: Farmjiancha2Activity, CompanyCodeActivity and a printer dialog. They are separate fixes and don't depend on this one. The guimo setters and the later conversion of check5 stay as they are. They just start receiving accurate strings.

A test should open the large-farm sheet and click chkyuanzhong once and chkzudai twice. It should then assert that the uploaded record carries only chkyuanzhong's text for that group, with no leftover chkzudai entry. Ideally it also checks that ticking the same box again doesn't create a duplicate, and that removing an item from the middle keeps the comma layout intact. For the date, the test should pick a date through the dialog, tap something else on the form, and assert the upload still carries the picked date rather than today's.